The graph-fitting routine that places nodes inside partition grid cells is hard to read. Its last parameter is called "affected", but it is only ever used as a map from node to minimum size. A separate affected-nodes map is read from the graph, so the two are easy to confuse, and a comment has to explain the difference. The local grouping object has a meaningless name, and one cleanup call is badly indented. I want the names to say what each thing holds, with no change in layout behaviour.

Today `layoutGraph` takes a `DataMap` named `affected`. In the body it is only passed as the minimum-size argument, to the second `placeWithin` call and to `avoidOverlaps` when `violated` is set. The set of affected nodes comes from elsewhere: `g.getDataMap(OrganicKeys.AFFECTED_NODES)`, stored in `affectedNodes`. Having both `affected` and `affectedNodes` side by side is the confusion, and the comment that "the affected parameter is used only as a map from node to minimum size" is there only to patch over it. The `Grouping` built from `g` is stored in a local called `ten`, which tells the reader nothing.

I plan to rename rather than restructure. Renaming the parameter so it says "minimum sizes for affected nodes" makes the explanatory half of the comment unnecessary. I keep the first sentence, which still says where the affected-node set comes from. `ten` becomes a plain descriptive name for the grouping. Java parameter names are not part of the method signature, so callers are not touched. Other files that mention this parameter in docs would still need a look. The odd `z1` flag local and its early returns are unclear, but their meaning is outside what I am fixing, so I leave them as they are.

The main risk is missing a use of the old local name. The grouping is disposed on several return paths: the trivial-axis exit, the strict-fit exit, the no-placer exit, the `!z1` exit, and the final fall-through. Every one of those `dispose()` calls has to refer to the renamed variable, or the code will not compile. The final dispose also sits at column zero, so I re-indent it to match the method body.

Since this is purely a rename, existing layout behaviour should be unchanged. A test should run the incremental path with an affected-nodes map and a minimum-size map, and confirm that the affected nodes still get their minimum sizes and are moved into their cells as before. It should also cover the early exits, so the grouping still gets disposed on each of them.